When a carer record is opened in View mode, the "Choose Photo..." button stays clickable. A photo picked there is never saved, so the user believes the photo was set when it was not. In View mode the button should be disabled, like the other fields.

At present the carer test picks a carer, opens it with the view button and deletes it, all in one EDT block, and it never checks whether the form can be changed. In CarerDetailPanel, chooseCarerPhotograph is built with addRow and a bare JButton. Unlike the fields made through the form's helpers, it is probably not tracked by whatever RecordForm uses to turn editing on and off per mode. So it stays enabled in View, and a photo chosen there is simply dropped. I could disable it by hand in showView, but that spreads mode logic around. It is better to create it through a button helper on RecordForm so it follows the same enable/disable rule as the other inputs. That helper still needs checking or adding in RecordForm.

In the test, I split the EDT block after the view click and assert that chooseCarerPhotograph.isEnabled() is false while in View mode. Then I delete on the EDT as before, and the existing row-count and CarerList counter checks stay unchanged.